When starting a video recording fails, because the output file cannot be created or the recorder fails to prepare or start, the error is only printed and the screen still switches to the recording state. When stopping fails, the app still opens the share screen for a video that may not exist. A failed start should leave the camera usable and the UI out of recording mode, and a failed stop should return to the camera instead of sharing.

In the start branch, both the IOException catch around creating videoFile and the catch around mediaRecorder.prepare() and start() only call printStackTrace. The code then hides bottomLayout and shows recordingLayout as if recording had begun, and the comment says so. I want each catch to release the recorder through releaseRecorder(), call camera.lock() to take back the camera that was probably unlocked for the recorder, and break out so the recording UI never appears. I'll update the comment to match. I prefer this to a shared flag checked later, because the early break keeps setOutputFile from running with no file.

In the stop branch I clear videoFileName before mediaRecorder.stop(). The layouts are still restored, but if the name is still null the camera is locked again and ShareVideoViewActivity is not started. I still need to check that videoFileName is set only after a stop that succeeds. If it is set anywhere else, the null check never triggers. A test should force prepare() to throw and check that the recording layout stays hidden. A second test should make stop() fail and check that no share intent is sent.